The hand-written ObjectBox entity info class for Acc no longer fits the ObjectBox API the project builds against. That API expects each Property to know the entity it belongs to and to carry the entity type, and it expects getAllProperties and getIdProperty to return typed properties. The same gap exists in the other entity info classes, such as rstSection and BillType. The goal is for Acc's metadata to build against the current API and behave correctly at runtime. Every property must report Acc as its owning entity, with the existing ordinals, property ids, types and names unchanged.

Acc_ builds its eight properties, Mobile_ID through Root, with the raw Property constructor. The arguments are ordinal, property id, Java type and name, plus the id flag and db name for Mobile_ID. getAllProperties and getIdProperty return raw Property and Property[]. The current Property takes the owning EntityInfo as its first argument and is generic over the entity. So these declarations have to name the entity instance and become Property<Acc>. The ordinals and ids must stay exactly as they are, because AccCursor passes those ids to its collect calls. The hand-written MyObjectBox model also relies on them.

The subtle part is static initialisation order. Today __INSTANCE is declared after the properties and after __ID_PROPERTY. Java initialises static fields in declaration order. If I only add __INSTANCE as the first constructor argument, every property initialiser would make an illegal forward reference to __INSTANCE. The compiler would reject that, because a static initialiser may not read a later-declared static field by its simple name. So I move the __INSTANCE declaration above the property fields, right after __ID_GETTER. I could instead leave the order alone and fill the entity in lazily, but the constructor wants it up front, and reordering is the least surprising fix. Acc_'s constructor should probably be checked to make sure it does not touch the property fields. They would still be null while __INSTANCE is being built.

For the accessor return types, I change getAllProperties to Property<Acc>[] and getIdProperty to Property<Acc>. __ID_PROPERTY stays declared as raw Property, and it is returned as Property<Acc> through an unchecked conversion. Whether __ALL_PROPERTIES gets a typed declaration still needs a look. Either way the array keeps the ordinals 0 to 7 in the same order.

The same conversion is needed in rstSection_, BillType_ and the other entity info classes that MyObjectBox registers. For each of them I need to confirm that __INSTANCE is declared before its properties. A test should open a store through MyObjectBox.builder() and put and get an Acc. It should also assert that each property returned by Acc_.__INSTANCE.getAllProperties() has Acc_.__INSTANCE as its entity and not null. It should check that the id property is Mobile_ID, and run a simple query on a property such as Code to confirm the property ids still line up.